The member screens still have a few gaps. The contact-us form does not tell the server which store a message is about, even though the user picks one. When the server refuses a submission, for example because the session's token no longer holds, the message should stay in the box and the user should be asked to try again, instead of the message being lost. Tapping a row in the notifications list should reach the list's item listener. Tests should cover all three.

Today the notifications test in MemberScreensTest only checks that the first row's title reads "Your 25 QAR voucher is ready." It never taps the row. The contact-us test picks a store and a subject, submits, and checks only the success path: the toast, the cleared message, and the message and mobile number arriving at the stub server. Nothing checks what happens on a refusal, and nothing checks the store. The Store model has no store id, and the User object sent as the contact payload has no field for one, so the chosen store cannot reach the server.

To fix this I give Store a storeId from the store list and give User a nullable Integer storeId with a setter. I choose a nullable Integer over a plain int because Gson leaves a null field out of the JSON. Every other request built from User then stays as it is, and only the contact-us request carries the store. The contact screen then probably sets the id from the selected store and keeps the message text when the response is a failure. That screen code still needs a look.

The test has to pin down three things. For notifications, it fetches the adapter from the recycler view, sets an item listener that records the position, performs a click on row 0, and expects position 0. For contact-us, it first calls TestBackend.start() so the session's token no longer holds, submits, waits for the please_try_again toast, and asserts the message still reads "Great store". Then it signs in again, submits, and expects the success toast, an empty message box, and "storeId":2 in the stored contact message. Spinner position 2 probably maps to store id 2 in the stub data, so I should confirm that.